The rewards carousel adapter, which pages through the reward items, is built on an unclear base class called doBlur. Its overridden methods have names like ArrayList, Qd_, Qc_ and PW_, and page removal casts to an equally unclear pager type. The adapter should plug into the standard androidx ViewPager as a normal pager adapter, the same way the project's other pager adapters are being moved over, so the carousel keeps working with the real library.

Right now TaskQueueAwaitIdleTask extends doBlur and overrides four methods. ArrayList returns the item count, or 0 for a null list. Qd_ compares the view with the key object. Qc_ inflates item_rewards with no parent and adds it to the container. PW_ takes a View and casts it to CompletableFutureCallAdapterFactoryBodyCallAdapter2 before removing the page. These map one-to-one onto PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem, so I'll extend androidx PagerAdapter and rename them. I'm not keeping a local base class or shim, because the sibling adapters (PromotionMeterAdapter, FeedCardPagerAdapter, ScanCardPagerAdapter and others) are moving to PagerAdapter in the same way, and one consistent base makes sense.

The destroy method needs more than a rename. Its signature has to become destroyItem(ViewGroup, int, Object), or the override won't match the non-deprecated method. The cast becomes ViewPager, which means any host other than a ViewPager will still fail the cast. The method bodies stay as they are, including the null-list guard. The callers that create this adapter probably need a look, to confirm they hand it to a ViewPager. A test should pin down that getCount is 0 for a null list and that destroyItem removes the right view from a ViewPager.